The period click handler zeroes the time of the selected begin date with bare numeric Calendar field indices (11, 12, 13). A reader has to know those indices by heart to see that the code means "start of that day". The call should say which fields it sets. Behaviour must stay exactly the same.

In PeriodClickListener, when the user picks a date `d`, I copy it into `mCalBeginDate` and then call `set(11, 0)`, `set(12, 0)` and `set(13, 0)` before pushing the result into the fragment view model's `beginDate`. Those indices are `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Writing the named constants makes the intent readable and matches the same cleanup going into the alert, truck and fleet code. The constants have the same values as the literals, so the computed `Date` does not change.

I am only renaming. I am not adding a `set(Calendar.MILLISECOND, 0)`, even though the midnight helpers elsewhere zero milliseconds. Here the milliseconds keep whatever `d` carried, and changing that could shift any comparison made against `beginDate`. Whether that is desirable needs a separate look. A test should pin that, for a given `d`, the posted begin date has hour, minute and second set to zero, with the milliseconds left as they were in `d`.